The catalog category item binding does not expose the views it looks up. Its constructor receives the root card layout, the category image, the product-count and title text views, the gradient and the overlay, but it keeps only rootView. Callers therefore cannot reach those children through the binding. The lookups also reference view ids through R.ViewIds instead of the standard R.id resource class. The binding should work like a normal view binding, with each bound child available as a non-null public field and ids resolved from R.id, so adapters can populate category cards directly.

CatalogCategoryItemBinding's bind() walks the children in a fixed order: image, product count, title, gradient, overlay. It updates id before each lookup and breaks out of the missingId block on the first null, so the first missing view in that order is the one reported. Before checking any child it casts rootView to CardConstraintLayout, and that cast throws ClassCastException if the type is wrong. It then passes everything to the constructor. The constructor assigns only this.rootView and drops every other argument. Code holding a binding cannot get the title or image without calling findViewById again. The ids are read from R.ViewIds, which is not the resource class the generated R normally offers. I should check whether that class actually resolves in this module.

I plan to add a @NonNull public final field for each constructor parameter, named after the parameter, and assign each one in the constructor. The root field is the same object as rootView when bind() builds the binding, as the existing comment says. I will keep it as its own field anyway, because the constructor accepts it separately and it mirrors the layout id. I will switch every lookup to R.id.<name> and keep the order and the break logic unchanged, so the first missing view is reported exactly as before.

I considered leaving the views reachable only through getRoot() plus manual lookups, but that defeats the purpose of a binding. The sibling bindings are getting the same treatment: CatalogCategoryHeaderItemBinding, DeliveryPromoCodeItemBinding, LoyaltyCardItemBinding and CatalogChoiceCategoryItemBinding all gain fields and move to R.id. LoyaltyCardItemBinding also moves its imports to androidx.viewbinding. This file's imports probably need a check as well. Any caller that currently re-looks-up these children can later switch to the fields.

A test should inflate or build a CardConstraintLayout with all five children, call bind(), and assert that each field is the exact child instance and that root is the same object as rootView. It should also remove each child in turn and assert that the reported missing id is the first absent one in lookup order. Finally, it should pass a non-CardConstraintLayout root and confirm that ClassCastException is thrown.